The generated struct classes, AchievementList among them, do their field-by-field ordering in compareTo through a helper called d_2.a from org.a.a. That name is unclear to anyone reading or maintaining the code. We want these comparisons to go through the standard Thrift comparison helper so the ordering code reads like ordinary Thrift output, with the ordering itself unchanged.

Right now AchievementList.compareTo first compares presence of each field and only then compares values. For achievementList, hasMore and responseHeader, that value step calls d_2.a from org.a.a.d_2. Its overloads probably cover lists, booleans and nested structs, which matches the compareTo helpers in Thrift's TBaseHelper. So I plan to import org.apache.thrift.TBaseHelper and swap each d_2.a call for TBaseHelper.compareTo with the same arguments, in the same order. The presence checks, the early returns and the final return stay as they are. I am leaving org.a.a.c_2 alone because the class still implements it. Keeping d_2 around with a new alias would remove nothing unclear, which is why I prefer the standard helper.

This is not a one-file job. LoginArgs, BoardList, InAppItemList, UpdateProfileResponse, the InviteFriendByEmail structs, the EarnCoin structs and others use the same pattern. Their imports and compareTo calls need the same edit, as does one doc comment that names d_2, and the Thrift library has to be on the classpath. A test should pin the ordering on the shown paths. An unset achievementList, hasMore or responseHeader sorts before a set one. Otherwise the first differing field decides, in the order achievementList, hasMore, responseHeader.